CopyReportAction and many other zero-argument callbacks implement an opaque interface, tc3, and expose their behaviour through a method named a(). Because of this, Kotlin code such as InfoRow or RenderLayer can't accept them as ordinary () -> Unit lambdas. These callbacks should use the standard Kotlin no-argument function type so they work directly with Kotlin APIs.

Right now CopyReportAction implements tc3<kotlin.Unit> and its work lives in a(). That method looks up the clipboard service each time it runs and builds the report. The other zero-argument suppliers and actions follow the same pattern, and Kotlin signatures like InfoRow's infoRowAction and RenderLayer.record's onInvalidate take tc3<Unit>. tc3 is probably just a local copy of a no-argument function type. I'm not making a wrapper or adapter between tc3 and the real function type. That would keep two parallel types alive. Instead I'll have the class implement kotlin.jvm.functions.Function0<kotlin.Unit> directly and rename a() to invoke(). That lets the Kotlin side declare () -> Unit.

This rename has to reach every implementer and every caller in one step. If anything still calls .a() or casts to tc3, the build breaks. One example is DelegatingAction, which calls delegate.a(). Another is ActionHandler, which casts to tc3 before calling AboutDialog. Both need updating, and I still need to search for any remaining uses. The behaviour inside invoke() itself stays the same. A test should invoke the action through the Function0 interface and confirm the report is placed on the clipboard.